The consignment detail screen calls the dialog builder and the request callback through short, unclear method names (`b`, `c`, `d`, `g`, `h`, `a`, and `handleSuccess`). These names probably don't match the public API of the MaterialDialog library or of our `ResultCallback`, and they can't be read without guessing. Several other screens have the same problem. This screen should use the real, descriptive builder methods and the callback's real success method. The dialogs should still show the same content, colours, gravity and buttons, and the order and address loading should keep working.

On this screen, two dialogs are built with `MaterialDialog.Builder`: the return-to-warehouse notice and `showAddressConfirmDialog`. Both chain single-letter calls. The same letter means different things depending on what is passed in. `.b` takes a `GravityEnum` in one place and the content `buffer` in another. `.d` takes a colour int in one place and a string in another. `.c` takes a string, and a bare `.c()` at the end opens the dialog. `.a` receives the `ButtonCallback`. Separately, the anonymous `ResultCallback`s in `getDefaultData` and in the address-update request override `handleSuccess`. If `ResultCallback` declares its success hook under another name, those `@Override` annotations fail to compile or the bodies never run. I still need to open `ResultCallback` to confirm the name is `onSuccess`.

To map each call, I use its argument and its place in the chain, and I check each one against the library's public `Builder` methods. The content text goes to `content` and its colour to `contentColor`. The gravity after the content goes to `contentGravity`, while `titleGravity` stays as it is. The first string and colour pair becomes `positiveText` and `positiveColor`, the second becomes `negativeText` and `negativeColor`, the callback becomes `callback`, and the final call becomes `show`. Other screens in the same cleanup use this mapping too, and it is where `.a(false)` becomes `cancelable(false)`. Neither dialog here calls that, so I add nothing for it. The notice dialog already uses `contentColor`, so it mixes real names with short ones, which tells me the real names are available on the builder. I could wrap the dialogs in a helper, but that would change the structure when the goal is only correct naming. I keep every argument and the callback body exactly as it is.

The risk is mixing up positive and negative. In both dialogs `onNegative` only dismisses, and `onPositive` dismisses in one dialog and calls `confirmPickupAddress` in the other. So the button order must stay exactly as it is now, otherwise the confirm action moves to the wrong button. Other screens, such as `SettingActivity`, `WishActivity`, `WishArriverActivity` and the product bottom sheet, need the same renaming. `WishActivity` also uses an unclear `EventBus` registration, so I should search the whole project for leftover single-letter builder chains.

A test should check that the project compiles against the library and the callback interface. It should also check that each dialog's positive button runs the intended action, which is `confirmPickupAddress` in the address dialog. Finally, it should check that a successful detail load still sets `orderDetail`, binds it and ends the loading state.